The reservation tracking service does not build against the Google Analytics and Gson libraries the app depends on. Its event hits are built with single-letter methods named a, b and c, the Gson exclusion strategy is registered through a method named a, and the fallback seat price refers to a constant named Constants.Sizes.FallbackPriceHolder that the build cannot use. The service has to compile again and send the same reservation events ("prenotazione" category, event or event id as action, "Apertura geolocalizzata" label), so reservation analytics and the GA report JSON keep working.

Today this service sends its analytics in three places: in the geolocation path after it computes a reservation total, in the method that sends the reservation hit directly by event id, and in the generic helper that takes a category, action and value. All three chain .a(...).b(...).c(...) on a new HitBuilders.EventBuilder and then call .build(). The Tracker and EventBuilder types already have readable names here, so I think the single-letter methods are probably just unresolved calls. The same is true of gsonBuilder.a(...) when it registers AsyncVisualizeEventGAReportExclusionStrategy.

The fix is to use the public method names that match what the code clearly intends. The order is category, action, label, which matches what the removed lines pass in: "prenotazione", the event, and "Apertura geolocalizzata". So the calls become setCategory, setAction and setLabel, and for Gson, setExclusionStrategies with the same strategy built from hasEvent and hasUser. I am not adding any wrappers. GoogleAnalyticsTracker, SingleEventActivity, BaseShareHelper, EventListFragment, ReservationDeleteDialog, NpeTrackingReceiver and LoginActivity all get the same kind of rename, so a shared helper would just add a new layer over a mechanical fix. The hit contents stay exactly the same, so the analytics dashboards see no change.

The fallback price is the one place where this is more than a rename. The total uses seat.getPrice().getAmount() when Float.compare says it is above 0.0f, and otherwise multiplies the number of seats by a fallback. That fallback now has to come from Constants.Sizes.defaultRadius, because FallbackPriceHolder cannot be used. I can't tell from the name what defaultRadius holds, so I still need to check its value and make sure it is the fallback price the nearby comment describes. The comment's example is 3 seats at 12.5 giving 37.5. seat.getPrice() still has to be non-null. When there is no seat or reservation, totalStr stays null and "total" is sent as null. The early GA hit still stops handleGeolocation from sending a duplicate.

A test should check that each path sends one event hit with the expected category, action and label. It should check that a zero or negative seat price uses the fallback per seat, and that a positive price gives seats times price. It should also check the serialized GA report: fields are dropped by the exclusion strategy when there is no event or no user, and "{}" comes back when parsing fails.